The error dialog's "send report" action builds its e-mail intent from hand-typed action and extra-key strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". These are easy to mistype, the compiler cannot check them, and they are hard to search for. The other e-mail senders in the dialogs have the same problem. The report e-mail should be built the same way as before, but in a form the compiler can check.

In the case 0 branch of ErrorAppClickListener, the code creates a SEND intent. It adds the support address, a subject made of the package name, App.appVersion and the error code, and a body made of the error text plus the package and version. It saves the last error code through dialog.preferences.saveLastError, then attaches a SENDTO selector with a mailto URI and opens a chooser. Every action and extra key is a raw string literal. The literals are correct today, but a typo in any one of them would fail without any warning. The fix is to use the framework constants: Intent.ACTION_SEND, ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Their values are the same as the strings, so runtime behaviour does not change. That includes the save-before-chooser order and the selector that limits the chooser to e-mail apps.

I am not wrapping this in a shared helper, even though ErrorProClickListener, ManualActivationClickListener and FeedbackSendListener build almost the same intent. Each one differs slightly: a conditional body, a different subject, or SENDTO used directly. A plain constant swap keeps the change mechanical, so I make the same swap in those files. That also covers the "clipboard" service string in ManualActivationClickListener, which needs a Context import. A test should check the intent's action, its extras and the selector's mailto data.